My Work uses its own item model, WorkItem, and its own file-added event. The rest of the app uses a different gallery item type. When a video is saved, the callback that adds it to the top of the My Work list should use the model and event the rest of the app now shares, so the fragment's list stays consistent.

Right now FileAddedCallback takes a FileAddedEvent from the callbacks package. It turns the event's path into a File and checks that the file exists. It then builds a WorkItem holding path, name and lastModified, inserts it at index 0 of fragment.items and posts a refresh to the UI thread. MyWorkFragment's items list is becoming an ArrayList of GalleryItem2 from app.model, and the event moves to the events package. This callback would no longer compile, because it builds the old type and imports the old event.

The fix is to switch the imports and create a GalleryItem2 instead. GalleryItem2 names its timestamp dateModified rather than lastModified, so that assignment changes as well. ItemComparator sorts on dateModified, so the value has to land there. The path and name fields carry over unchanged, and so do the index-0 insertion and the UI-thread refresh. The existence check means a missing file is still skipped. A test should post a FileAddedEvent for a real file and check three things: a GalleryItem2 appears first in items, its path is absolute, and dateModified equals the file's lastModified.